The theme picker and the other screens that listen for live SDK updates refer to the SDK's update-callback interface by different names: one uses `OnUpdateListener`, others an opaque `c`. The build should compile against the SDK's descriptive update-listener interface, and every listener should keep receiving theme, wallpaper and app events as before.

Today `OLThemePickerActivity` imports `com.melrelix.livesdk.OnUpdateListener` and implements it. Other listeners, such as `OLConfigCenterView`, `OLWallpaperPickerActivity`, `OLConfigCenterWallpaperScrowView` and `OLNQSDKUpdateObserverAdapter`, implement a single-letter `com.melrelix.livesdk.c`. The SDK's descriptive name for this callback is `UpdateListener`, so I'm pointing every one of these classes at it. I'm not adding a local alias interface in the launcher. That would only add a layer, and the adapter class already exists for anyone who wants empty defaults. In the picker this is just the import and the `implements` clause.

The risk is in the method set. Overrides like `onApplyTheme(Theme)` have to match `UpdateListener` exactly, so I still need to check each `@Override` against it. An extra or missing callback would break the build, or would silently stop events from arriving. I also still need to check where these objects are registered with the SDK, since the registration parameter type probably has to change to `UpdateListener` too. The class comment in the wallpaper scroll view still says it implements "interface c" and probably needs updating. A test should pin down that the theme picker and the wallpaper views still get their apply, download and delete callbacks after registering.